If any step of the background native library loading throws, the latch that other code waits on is never released. Anything blocked waiting for loading to finish then hangs forever. Waiters should always be released, whether loading succeeds or fails.

The background "LibraryLoader" thread does several steps in order. It optionally runs DebugLibLoader with customLibDir, then runs the injected loader. It optionally sets the MQTT client id, starts the "GTestServer" native server, and loads "EagletEx". Only after all of that does it call loadLatch.countDown(). Any of these steps can throw, for example an UnsatisfiedLinkError from a missing .so or a runtime exception from the server launcher. If one does, the thread dies before the countdown, and whoever awaits loadLatch blocks indefinitely. That is probably worse than surfacing the failure.

I'll wrap the whole sequence in try/finally and move the countdown into the finally block. I'm not catching here: the original throwable should still propagate and kill the thread visibly rather than be swallowed. One consequence is that the "load so end" log stays after the block, so it won't print on failure. That is acceptable. Waiters still need to notice that loading didn't actually succeed, and their side probably deserves a look. A test should make the loader throw and assert that await on the latch returns promptly.